The QR code click listeners, the SMS one among them, are hard to read. The constructor parameter and the local copies of the activity carry names like qRCodeActivity, qRCodeActivity2 and qRCodeActivity3. These say nothing about what each copy is for, so a reader has to trace every line to tell the analytics category, the analytics label and the telephony lookup apart. The wanted result is descriptive names that make each step's purpose clear, with behaviour left exactly as it is.

In QrSmsClickListener, onClick takes this.activity into a local three times. The first builds the "categoria" value from ga_qr_code through truncateText. The second builds the "aplicativo" value from ga_sms. The third fetches the "phone" system service as a TelephonyManager. The listener then checks whether getSimState() is 5 or 0. Numbered names hide these roles. The constructor parameter has the same problem, since it is just the field's type written in lowercase. I'll call the parameter activity, to match the field it is assigned to. The three locals become categoryActivity, labelActivity and qrActivity, one name for each purpose.

I could collapse all three locals into direct uses of this.activity. That would be tidier, but it changes the structure more than a rename does. I want this to stay a pure rename that is trivially reviewable. The other listeners have the same pattern: QrSmsNumberClickListener, QrLinkClickListener, QrBrowserClickListener, QrPhoneClickListener and QrEmailClickListener. I'll apply the same names there so the group stays consistent.

Every use of a renamed local later in each method has to follow. In the SMS listener that includes any further references to qrActivity inside the try block. Anything missed will simply fail to compile. There is no behavioural change to test. Existing tests, if any, should still show the same bundle keys and values, the same logged event names and the same SIM-state gating.